The workbench lets a doctor switch their consultation service off and back on by tapping the status label. Nothing covers this flow today, so a regression could go unnoticed. A doctor who can't go offline keeps getting requests, and one who can't come back online loses them. I want the consultation-and-service tests to cover the full round trip: the status choice, the offline confirmation, and the return to accepting. Each step should be checked both on screen and in the doctor's accept-sign status as the backend records it.

The consultation-and-service test class covers phone and multi-doctor consultations, consultation settings, and service packages. It never touches the status switch on the workbench, which lives in HomeWorkFragment1. Tapping the `status` TextView opens a dialog offering `ll_offline` and `ll_online`. Choosing offline asks for a second confirmation with the label "确定离线". Choosing online goes straight through. The visible text should move between "接诊中" and "离线中". The backend's `doctor.userMedicalStatus.acceptSignStatus` should move between "1" and "0".

To host the fragment, I start it through `SignFragmentContainerActivity.start` from a plain caller activity. I then build the container from the caller's next started intent. This keeps the intent shaped the way the app's own helper shapes it, instead of an extra-by-hand intent that could drift from what `start` actually puts in. The cost is two more imports, the container and HomeWorkFragment1, plus `ShadowDialog` to reach the dialogs.

The awkward part is the dialogs. The status choice is opened twice, and the offline confirmation is a separate dialog that shows after the choice. So "the latest dialog" can be a stale one for a moment. My lookup takes `ShadowDialog.getLatestDialog()` only if it is showing, then searches it for the wanted id. I wait on that lookup rather than assume it is there right away. For the confirmation I search the latest dialog's decor view for the "确定离线" text, since it is probably not an id I can rely on. I wait for the label text before reading the backend value. The label change is the user-visible signal that the request finished, and asserting the backend before it would race. On the way back online there is no confirmation step, so the test must not expect one.

The test should start by asserting "接诊中" so the off step means something. After the offline round it should pin "离线中" and an `acceptSignStatus` of "0". After reopening the choice and picking online, it should pin "接诊中" and "1". That proves the service is restored and not just toggled once. The sibling changes to team members and the `SignMember` name go out alongside this, but this test stays limited to the workbench status.